The shop-picking activity does not compile against the project's real dependencies. It refers to Compose runtime, Activity Compose, result-contract and Kotlin standard library APIs through short, unclear package and method names (such as n0.Composer, hy.Unit, composer.u() and a7.e.U0) that do not resolve. It also passes the search result to the screen as a StoreDetail, a type the screen may no longer accept. The activity should build and behave as before: it shows the nearby-shops screen, launches shop search, keeps the returned shop across recompositions and returns a picked shop to its caller.

Right now the activity reads its "isStoreIdResultRequired" extra lazily through a loader wrapped by qw.a_2.N. In onCreate it sets a composable body with b.g_2.a. That body checks the skipping bits of the changed flags. It remembers a MutableState holding the search result, remembers a SearchResultHandler keyed on that state, and registers a launcher for a StartActivityForResult contract. It then calls NewNordaRexScreen with the current value, a finish action, an open-search action, a store-selected handler, and the flags 64 and 1. The logic looks right. The trouble is the names. Almost every framework call goes through an identifier whose meaning is unclear and which does not exist in the real libraries, so the file cannot build.

The fix is to map each call to the real API with the same meaning. composer.u() is the skipping check, so it becomes getSkipping(), and z() becomes skipToGroupEnd(). f() and C() become rememberedValue() and updateRememberedValue(). e(1157296644), I() and G() become startReplaceableGroup(1157296644), changed() and endReplaceableGroup(). The empty sentinel becomes Composer.Companion.getEmpty(), and Unit.a becomes Unit.INSTANCE. The lazy delegate uses LazyKt.lazy, and the parameter check becomes Intrinsics.checkNotNullParameter. I keep the group key, the "$changed" value 8 for the launcher, and the 64 and 1 passed to the screen. Those numbers are part of the calling convention, and changing them would alter skipping and default handling.

Three spots need more care. For the remembered state I use SnapshotStateKt.mutableStateOf(null, structuralEqualityPolicy()) and pass the policy explicitly, because the Java call cannot rely on the Kotlin default argument. The launcher comes from ActivityResultRegistryKt.rememberLauncherForActivityResult. For the content, ComponentActivityKt.setContent takes a parent composition, so I pass null. composableLambdaInstance takes the key, then the tracked flag, then the lambda. That order differs from the old helper, which took the lambda before the boolean, so I have to reorder the arguments and not just rename the call.

The screen's second parameter now needs a DeliveryServiceInformationDTO, so the cast on searchResultState.getValue() changes to that type. I would rather not rename the parameter type inside the screen, since other callers probably depend on it. This also means SearchResultHandler has to store a value of that type, or the cast fails at runtime when a search returns; I still need to check the handler. The comment above the state still says StoreDetail. It would be worth updating, though it does not affect behaviour.

Outside this file, callers must use the real name of the nested intent builder. ShopSearchResultHandler calls NewNordaRexActivity.Companion.createIntent, but the nested class here is IntentFactory, so that call changes to IntentFactory.createIntent. I should also check that NewNordaRexActivity.DEFAULT_INT, which that handler reads, still resolves. Any other references to Companion.createIntent need the same change.

A test should launch the activity and check that the screen appears with a null search result. It should then simulate a search result, check that the screen receives it as a DeliveryServiceInformationDTO, and check that the value survives a recomposition. Another test should build an intent through IntentFactory.createIntent with a configuring lambda, confirm the target class and extras, and confirm that a null context fails the parameter check. Last, the isStoreIdResultRequired flag should default to false when the extra is missing.